In the orientation angle computation, the local variable that holds the arcsine of matrix[6] is named `roll`, but it ends up in the `pitch` field. The atan2 result is named `pitch` but ends up in `roll`. This swap makes the code look wrong and is easy to "fix" by mistake. The local names should match the fields they fill, and behaviour should stay exactly the same.

Today `computeAngles` computes asin(matrix[6]) into a local called `roll`. It computes atan2(-matrix[2], matrix[10]) into a local called `pitch`, or sets it to 0 when sqrt(1 - matrix[6]²) is below 0.01. It then writes `this.pitch` from the negated `roll` local and `this.roll` from the negated `pitch` local. The outputs are right, but the crossed names invite a well-meaning "correction" that would really swap the reported angles. The names also clash with the fields of the same name, so every read has to be checked for `this.`.

I'll rename the locals to `pitchRad` and `rollRad`. The suffix marks them as radians before the `Math.toDegrees` conversion, and it removes the clash with the fields. Renaming the fields instead would ripple out to callers, and the field meanings are the ones that are correct. `yaw` keeps its name. No arithmetic, sign or branch changes. A test should pin down that pitch, roll, normalizedRoll and yaw come out identical for a general rotation matrix. It should also cover a near-gimbal-lock matrix where matrix[6] is close to ±1 and roll is forced to 0.